The camera photo gallery decides between media cells, date titles and dividers by comparing against bare numbers (0, 1, 2 and 3) in the adapter, in the holder, in the click handler, and in the activity that builds the list and sizes grid spans. Nobody reading the code can tell what each number means without tracing how the list is built, and a future edit could easily use the wrong one. The four row kinds should have readable, shared names used everywhere. How any row looks, takes space or responds to taps must not change.

Right now the adapter's onCreateViewHolder checks viewType against 1 for a date title and 2 for a divider. Everything else, including type 3, is inflated as a media cell whose holder is given type 0. That is why the comment there says types 0 and 3 both end up as a media holder of type 0. onBindViewHolder, the holder constructor and onClick repeat the checks against 1, 2 and 0. The gallery list builder in onClick keeps entries whose type is 0 or 3. In the activity, the list builder creates items with 0, 2 and 1, and the span lookup gives one column to view types 0 and 3 and three columns to the rest.

The problem is that these numbers carry meaning nowhere in the code. A reader has to work out that 1 is a title, 2 is a divider, 0 is a photo and 3 is probably a video. That last guess rests mostly on the fact that the gallery list builder keeps 0 and 3 as files. Because the same numbers are spread across two classes, a mistake in one place would quietly break the layout or make taps do nothing.

I will give CameraPhoto four named constants for the kinds it already uses: TYPE_PHOTO, TYPE_TITLE, TYPE_DIVIDER and TYPE_VIDEO. Every comparison and constructor argument in both classes will use them. Putting them on the model fits better than putting them on the adapter, because the activity builds CameraPhoto objects with a type before any adapter is involved. The span lookup also needs the same names. An enum would make this clearer still, but RecyclerView view types are ints, and items are built with a plain int constructor argument. Converting back and forth would add noise for no behavioural gain. The record gallery adapter gets a matching name for its cloud row type, Record.TYPE_CLOUD, in the same spirit.

The values have to stay 0, 1, 2 and 3. getItemViewType probably returns the item's stored type directly, which I still need to confirm. Any renumbering would also change which layout is inflated. I am keeping the existing routing as it is. A video item still falls through the final else in onCreateViewHolder, and its holder is still created with TYPE_PHOTO, so videos keep opening the gallery when tapped and keep taking part in select mode. The divider branches stay empty. The comment about types 0 and 3 still describes what happens, even though it now mentions numbers the code no longer spells out, so it may be worth rewording.

Beyond the two camera classes and the record adapter, I should search the project for any other place that builds or inspects a CameraPhoto type using a literal, such as code that loads videos. Leaving one behind would not break anything today, but it would undo the point of the cleanup.

A test should fix the four constant values so nobody renumbers them by accident. It should check that the span lookup gives one column to photo and video items and three to titles and dividers. It should check that a video item produces a media holder that responds to taps in both normal and select mode. It should also check that titles and dividers still ignore taps.